The card screen has fallen out of step with the renamed layouts, view models and photo dialog helper it depends on. As a result it no longer builds. The card page needs to work again. That covers showing the card's HTML page, starting card issuance, re-requesting card info on resume, taking or picking a photo and uploading it, and dismissing the dialog when the screen goes away. There is also a behaviour change. Issuance should start from a tap anywhere on the "not issued" area of the card, not only from a dedicated button. This matters because the button is no longer in the layout.

CardFragment currently wires itself to names that no longer exist. It sets a click listener on binding.cardIssueButton and drives binding.webView. It observes mainViewModel.getCardListLiveData() and cardViewModel.getPathString(), and reads cardViewModel.getCardIssueState(). It calls mainViewModel.issueCard, requestCardInfo and uploadCardPhoto. On the photo side it uses photoDialogHelper.runPhotoSelectDialog, showMessageDialog and dismiss, and implements onClickCamera, onClickGallery and onClickCancel on PhotoSelectDialog.PhotoSelectListener. The surrounding classes now use different names, so every one of these references has to move. The other screens are being brought in line the same way, for example AppInfoActivity's actionButton and IntroActivity's dismissLoading.

The mapping I'm applying is one-to-one. The card WebView becomes cardWebView. The list observer becomes getCardList, and the path observer becomes getHtmlPathEvent. The issue state getter becomes getIssueState, both for the binding and for the click guard. Matching a card now calls cardViewModel.loadCardDesign(ci) instead of setCardInfo. Issuing becomes mainViewModel.updateCard, the resume request becomes selectCard, and the photo upload becomes registerCard, each with the same mid and cu_code arguments. On the dialog side I use showPhotoSelect, showMessage and dismissAll. The listener overrides become onCameraClick, onAlbumClick and onDeleteClick. I keep each method body as it is, so the control flow in the fragment stays unchanged. Several log strings still mention the old names, such as "runPhotoSelectDialog onClickCamera" and "getPathString observe". I leave them alone since they are only text.

The one real behaviour change is the click target. With cardIssueButton gone, I attach onCardIssueClick to binding.notIssuedLayout. I'd rather not try to keep a separate button alive, because the layout no longer offers one. A whole-area tap is also still guarded: it only issues when getCardInfo() is non-null and the issue state equals issue_status_not_issued. Repeated taps after issuing therefore still do nothing.

A few things still need a look rather than an assumption. The rename of setCardInfo to loadCardDesign suggests it may do more than store the value. I need to confirm it still makes getCardInfo() return the matched card. If it doesn't, both the issue guard and the photo upload guard silently stop working. I also need to check that updateCard and registerCard send the same requests that issueCard and uploadCardPhoto did. onDeleteClick sits where cancel used to be, and here it only logs. I should make sure the dialog treats it as the dismiss path and not as a removal of something. dismissAll in onDestroy should cover whatever dismiss covered before.

Beyond this fragment, the layout's data binding variable for the issue state has to keep accepting whatever getIssueState() returns, since binding.setCardIssueState is unchanged. The notIssuedLayout view must be clickable and must only be visible in the not-issued state. The JavaScript bridge is still registered under "Android" on cardWebView, so the page's uploadPhoto call keeps working.

A test should pin down the following. A tap on the not-issued area calls updateCard exactly once with the card's mid and cu_code. Nothing is called when card info is null or the state is not issue_status_not_issued. A non-null path event clears the cache and history of cardWebView and loads "file://" plus the path. onResume calls selectCard only when mid and cuCode are non-null and isRealFragment is true. A completed photo reaches registerCard only after card info has been matched.